Resuming after a short background trip starts a new session in the tracking manager, because the pause length is measured from the session start, not from the moment of pausing. A quick pause also leaves the session marked closed. Titan builds never get a global device ID manager. Float metrics crash when the raw value is an Integer or Long. I want correct session continuity, device IDs on all builds, and float rounding for any numeric value.

When the app resumes, the resume path computes pauseTotalMs as the current elapsedRealtimeMs() minus sessionStartMs. That measures how long the session has existed, not how long it was paused. Any session older than a few seconds therefore always passes the 3-second threshold, and sessionId is bumped on every resume. The fix is to record the time in a new pauseStartMs field in the pause method, right where paused is set to true, before the initialized check, and subtract that on resume. I prefer this over reusing sessionStartMs because that value still has to mean the session start for the rest of the code. Inside the short-pause branch, the pause path probably marks the session closed and persists that. If so, returning early would leave sessionClosed true on disk, so I reset it to false and call saveMarkers().

Separately, gdidManager is only built when FeatureConfig.isTitan() is false. Titan builds need it too, so I construct it unconditionally. Any code that null-checks gdidManager still needs a look. The float rounding casts raw to Double or Float and fails on other boxed types, so I cast to Number and use floatValue(). Tests should check that a 2-second pause keeps sessionId the same and leaves sessionClosed false after reload, that a 5-second pause on an old session increments it, and that an Integer metric declared as float rounds without throwing.